The Stripe payment-sheet result callback does not reference resources the way the rest of the Android project does. It imports the string class of the base library as a standalone type named R$string, instead of going through that library's generated R class. So it relies on a class name that ordinary source code is not expected to import, and it may not compile or resolve cleanly. The cancel and failure messages (string_ww_26018 and string_ww_26019) should be referenced through the library's standard R class. This brings the callback in line with the other payment and replay code being cleaned up the same way.

Today the callback sends a PaymentSheetResult to one of three targets: the renew activity, the cloud recharge fragment, or the PaymentHelper. For Canceled it reports code 2 with the string_ww_26018 message. For Failed it reports -1 with string_ww_26019, then logs the error's localized message if there is one. The activity path gets its text through getStringRes. The fragment and helper paths use StringResolver.resolve. Every one of these string ids is read from R$string, which is imported directly from com.ww.yfbaselibrary.

That import is the problem. R$string is the binary name of the nested class R.string. Java source is meant to name it through the outer class, so importing com.ww.yfbaselibrary.R and writing R.string.string_ww_26018 is the correct form. Other files in this same cleanup do the same thing. The purchase task callback folds R$color, R$drawable and R$string into one R import. The replay toolbar listener does likewise with the dialog library's R. I'll follow that pattern here.

I could also fully qualify each use as com.ww.yfbaselibrary.R.string.x and skip the import. I prefer the single import because it matches the neighbouring files and keeps the call sites short. This file takes resources from only one library, so there is no clash between R classes.

That differs from the replay listener. It used to pull R$id from commonlibrary and now refers to R.id.sure through the dialog library's R. That only works if the id is visible through that R class, which probably depends on how resources are merged. In this file there is just the one package, so nothing like that comes up. I still need to make sure no other R import ends up in this file, because a second one would cause an ambiguous-name error.

Nothing else changes. The result codes, the order in which the target is notified before logging, the null check on the localized message, and the log tags all stay the same. Only the way the ids are written changes, and R.string.x and R$string.x name the same field. Other files that still import R$-style classes need the same treatment; more files are changing alongside this one.

To test, I'd build the module to confirm the import resolves. Then I'd check that a Canceled result on each of the three paths delivers code 2 with the string_ww_26018 text, and that a Failed result delivers -1 with the string_ww_26019 text.